The binder contract for the audio playback service is called AudioService2. That name says nothing about what it is, and it is easy to mix up with the AudioService class. It should carry a clear interface-style name. The descriptor that peers use on the wire must stay the same.

Today PlayListEditActivity holds its connection in a field of type AudioService2. In onServiceConnected it fills that field with AudioService2.Stub.asInterface, then calls refreshPlayList. AudioPlayerActivity, AudioPlayerTestActivity, TestFiles.bindAudioService and AudioServiceTest all reach the service the same way. The name's trailing "2" reads like a second version of the AudioService class, and it is really just the Binder interface. I'm renaming the type to IAudioService, following the usual I-prefix for binder contracts.

The contract's own comment says DESCRIPTOR is not taken from the Java type name. So a pure type rename leaves the wire identity alone, and queryLocalInterface in asInterface still finds the local Stub. I won't touch that string. The type lives in com.zendera.tcaudio alongside R.

In this activity only the import, the field type and the asInterface call change. Stub, Proxy, getDefaultImpl and defaultImpl all switch to the new type together, so nothing is left pointing at the old name. Callers not listed here probably still need a search.

The existing Robolectric tests bind through IAudioService.Stub.asInterface. They should pass unchanged, which would confirm that in-process binding and every transaction still work.